The review info row on an alarm card needs to draw its content directly, instead of going through helper objects that don't show what they render. It should show the alarm's message as HTML-formatted text and the product's thumbnail image, cropped to fill the rounded 80dp tile. This matters because the alarm list is being rewired onto AlarmListSection, and these rows are what users actually see.

Right now ReviewInfoSection hands the message area to AndroidView through ViewFactoryLambda(2, myAlarmListData). That is an opaque factory object, and its meaning, including the 2, is unclear from this file. The image tile gets its content from ProductImageContent(myAlarmListData). Neither one tells a reader what ends up on screen. I'll replace the factory with an inline lambda that builds a TextView and sets its text to PriceFormatter.toHtml(myAlarmListData.message). The lambda still runs once and there is still no update block, so later changes to myAlarmListData won't reach the view. I'll keep the comment that says so and add a note that this is the message as HTML. For the tile, ClickableOverlayBox takes a BoxScope content lambda. I'll pass it an AsyncImage with prdItemData?.imageUrl, ContentScale.Crop and fillMaxSize, plus a content description. The surrounding check already skips the box when the URL is null or empty.

Elsewhere, AlarmListSection is changing to call ReviewInfoSection.renderReviewInfo and ReviewStatusSection, and AlarmListItem is changing to use AlarmListSection. The imports here have to change with that: add TextView, PriceFormatter, coil, fillMaxSize and ContentScale, and drop ViewFactoryLambda. A test should check that the message text goes through toHtml, and that an alarm with an empty image URL shows no image tile.